The developer database screens (preferences, members, account scopes) watch table contents through helper types such as QueryFlows, SqlStatements and the per-table loader classes, which duplicate what Room already provides. These screens should observe live query results straight from the Room DAOs, re-reading whenever the table changes, without that separate layer.

The shared helpers in this file cover one-shot reads, with read releasing the RoomSQLiteQuery it is given, and writes in a transaction. Nothing here gives a live result, so the debug view models build flows with QueryFlows.createFlow and a hand-written loader per table. I want one extension on RoomDatabase that takes the table names, a statement and a row mapper, and hands back a Flow of lists by way of CoroutinesRoom.createFlow. The Callable re-runs dbQuery and maps rows each time, and it must not release the statement afterwards, because the next invalidation reuses it. That is the main difference from read, and the doc comment should say so.

For the view models to pass a row mapper, the DAO implementations have to expose their database and a per-row reader. MemberDao_Impl and AssignmentDao_Impl move db and readRow to internal, and MemberDao_Impl pulls its column lookup out into readRow. The preferences and account-scope implementations probably need the same kind of exposure. A test should insert rows, collect the flow, change the table and check that a fresh list comes out, proving the statement still works after the first read.